The calendar explain dialog no longer compiles against the shared dialog base class. The base class exposes the dialog width as a plain getter method and passes a view and container that may be null. The dialog must be brought in line so the module builds again, while keeping its full-width, bottom-anchored sheet layout.

Today CalendarExplainDialog overrides dialogWidth as a Kotlin property and declares initDialogViews and inflateBinding with non-null View and ViewGroup parameters. The VBDialog base now probably declares getDialogWidth() as a method and hands over nullable arguments, so none of these overrides match and compilation fails. The fix is to override getDialogWidth() as a function that still returns MATCH_PARENT, and to take View? and ViewGroup? in the other two overrides. I am not adding null checks at the call sites: inflate(inflater, container, false) already accepts a null container, and the view argument is not read in initDialogViews.

The sibling calendar dialogs (setting, symbol, reminder) need the same edits. The fragments built on CT4BaseMVPFragment need their createBinding container made nullable. A test should confirm that the dialog still opens full width, with bottom gravity and the action-sheet animation.